Every ad loader (AdMob, GAM, MAX, IK open/interstitial/reward, banners and others) begins its load with the same copied block. The block trims the ad unit id, and if the id is null or blank it reports NO_DATA_TO_LOAD_AD through the callback and stops. Keeping these copies in sync is error-prone. This guard should live in one shared place so that every format validates unit ids the same way.

Right now each load override, including OpenIkAd's, reads idAds.adUnitId, trims it, and checks isNullOrBlank. If the check fails, it calls callback.onAdFailedToLoad with adNetworkName and IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD), then returns. Only after that does it build the IKSdkHandleTimeoutAd and start the real load. The same five lines repeat across AdMob, GAM, MAX, the IK formats, and IKSdkBaseBannerAd's banner loader. All of these derive from IKSdkBaseAd, so a protected helper there is the natural home. It takes idAds and the callback, returns the trimmed unit or null after firing the failure, and each call site becomes a single line that returns early on null. I prefer a nullable return to a boolean plus a separate read, because the caller needs the trimmed string anyway.

The helper has to keep the trim and the exact error code. It must also report before the timeout handler exists, so no timeout fires for a missing unit. In files like this one, IKAdError and IKSdkErrorCode imports become unused and should go. Files that still use IKAdError elsewhere keep that import. Tests should cover null, empty, and whitespace-only ids, each giving exactly one NO_DATA_TO_LOAD_AD failure. A padded id should reach the network loader trimmed.